When Nend's native video loader calls back with a failure, the worker only reports it if an earlier video is still held. With none held, which is the case on a fresh load, the failure is just logged. Callers then never learn that the load failed and may wait on it indefinitely. Every load failure should be sent and passed to listeners.

Right now the NendAdNativeVideoLoader.Callback.onFailure handler logs the error code. It then wraps sendLoadFail and notifyLoadFail in video?.apply, so both run only when the video field is non-null. On a first load, or after the previous video has been cleared, video is null. In that case the failure is dropped after the log line. The comment there even says so. That ties reporting to leftover state that has nothing to do with whether this particular load failed.

I'll drop the null guard and call sendLoadFail and notifyLoadFail unconditionally, with the same AdNetworkError(getAdNetworkKey(), errorCode). Neither call uses the receiver, so nothing depends on video. I should check whether other code in the project assumes a failure is reported at most once, or only with a held video. A test should fire onFailure with video null and assert that both the send and the notify happen with the given error code. It should also confirm the non-null case still reports once.